The countdown widget update code is cluttered with redundant boilerplate. Every call that formats the day, hour, minute and second fields wraps its argument in an explicit integer boxing call, including the literal zeros used when no time is available. The timer helper also stores its result in a throwaway local before returning it. This makes the update routine harder to read and review. The code should be tidied so that it reads naturally, while the widget shows exactly the same zero-padded text in exactly the same cases as it does today.

The view-update routine fills four text views from a TimeUnit value, or with zeros when the value is null. It then formats the same four fields once more, with the day padded to three digits and the others to two. Every argument to String.format is wrapped in Integer.valueOf. Because the calls compile today, the fields time.days, time.hours, time.mins and time.secs are probably plain int (or a narrower type). String.format takes varargs of Object, so the compiler already autoboxes a primitive int to an Integer, and it does that through Integer.valueOf. The explicit wrapping adds nothing. The same holds for the literal 0 in the else branch. The timer helper computes the remaining milliseconds, clamped at zero with Math.max, builds a TimeUnit from it, keeps it in new_time and returns it on the next line.

My plan is to drop the Integer.valueOf wrappers and pass the values straight to String.format, and to return the new TimeUnit directly. I could instead pre-format with Integer.toString plus manual padding, or add a helper that formats a field. Either would change more than the task asks for and risks changing padding behaviour. Relying on autoboxing keeps the format strings "%02d" and "%03d" untouched, so the rendered text is the same character for character.

The edge cases come down to types. If any of the TimeUnit fields were long, the existing code would not compile, so removing the wrapper cannot silently turn the boxed type into Long. %d accepts Integer, and it would accept Long too. Zero and the clamped non-negative values pad the same way as before. The trailing block after the if/else still reads fields of time with no null check, so a null time still reaches that dereference. This cleanup does not touch that path, and it probably deserves its own look rather than being folded into a readability change. Nothing outside this file needs to change, because the helper's signature and return value stay the same.

A test should pin down that the strings passed to the remote views are unchanged. For a known TimeUnit, for example a few days, hours, minutes and seconds, the day view should end up with the three-digit padded value and the other views with two-digit values. The helper should still return a TimeUnit built from the non-negative remaining milliseconds, including zero when GOAL_TIME is already in the past.